The codebase routes zero-argument callbacks through a private `Producer` interface when Kotlin's standard no-argument function type already serves that role. Callers and implementers should use the standard type everywhere, so callbacks interoperate with ordinary Kotlin lambdas and there is no redundant abstraction to maintain.

In TaskTimerAlarmCanceler, the cancellation path reads `activeEntries`, `cancelDateAlarm` and `cancelFollowUp` from `DateAlarmCallbacks` by casting each to `Producer` and calling `invoke()`. `clearState` in the same block is already cast to `Function0`, so the file is inconsistent. Elsewhere, classes such as EntryPointFactory, ComponentProvider and the onboarding and delete-account lambdas also implement `Producer`, and `runIfOwnerCurrent` takes one as its parameter. I'm moving all of them to `Function0` or `() -> Any?` together. Once the implementers stop being `Producer`, these casts would probably fail at runtime if they were left as they are.

Here I only change the cast targets. The control flow stays the same: the empty-collection check, the follow-up cancel that runs even when the date alarm cancel fails, and the `CancellationException` passthrough. A test should confirm that `cancelFollowUp` is still called after `cancelDateAlarm` fails and that cancellation still propagates. I still need to search for any remaining `Producer` references before the interface can be deleted.